When the microphone permission is requested from a fragment, the fragment never hears whether the user granted or denied it. When access is denied, the explanation dialog names the camera instead of the microphone. Audio recording should react to the user's choice, and the dialog should name the right permission.

In BaseFragment, on API M and up, the code checks RECORD_AUDIO through CheckPermissionUtils. When the permission is missing it calls ActivityCompat.requestPermissions on getActivity() with request code 27. That sends the result to the host activity's onRequestPermissionsResult, not the fragment's. So the fragment's own result handling, which probably holds the audio branch that shows showPermissionDialog23, never runs for this request. Calling the fragment's own requestPermissions with the same array and code routes the callback back to the fragment. I prefer that to having every host activity forward results by hand.

In that same denied branch the dialog passes getString(R.string.audio_permission) as the message, but R.string.camera as the permission name. It should be R.string.microphone. That string resource still needs a check that it exists. A test should show that denying access to audio brings up the dialog naming the microphone, and that granting it reaches the fragment's callback for code 27.